Several callback and comparator methods in the video player and related utilities use meaningless parameter names such as arg0, obj1, size1 and builder1. Give them descriptive names so these methods are easier to read and maintain. Behaviour must not change.

In VideoPlayer, onPrepared takes its MediaPlayer as arg0 and calls arg0.start(). Everything else in the method reads the mediaPlayer field, so a reader cannot easily tell whether arg0 and mediaPlayer are the same object. onStopTrackingTouch likewise reads progress from arg0. I rename them mp and seekBar, the names the Android listener interfaces conventionally use. I keep each call on the same object it uses today. That means mp.start() stays on the callback argument and is not switched to the field, so behaviour is unchanged. The 0x0 guard and the seek logic stay the same.

The same cleanup goes into the comparators (o1/o2) and DeviceUtils: compareSizes gets first/second, the StrictMode builders become threadPolicyBuilder/vmPolicyBuilder, and camera1 becomes camera. These are local renames, so no callers need to change. Existing tests should keep passing. At most, one test could check that the size comparator still orders by height first and then by width.